On the tip-off (baoliao) page, when a user opens the picture chooser and then backs out without picking anything, the web page never gets told that nothing was chosen. The pending file-chooser callback is left hanging, and the page's upload control may stop responding to later taps. A cancelled chooser should answer the page with an empty (null) result, the same way a successful pick answers it.

In BaoliaoActivity.onActivityResult, when the returned data intent is null, the code only logs "data-->null" and falls through to super. For the Lollipop-and-later path, the callback is held in uploadMessageAboveL, and the older path keeps it in mUploadMessage. Neither callback is answered on cancel. A cancelled chooser returns RESULT_CANCELED with null data, so the WebView waits forever for onReceiveValue. WebView probably refuses to open another chooser until the pending one is answered. So I resolve the callbacks in that null-data branch. If uploadMessageAboveL is set, I hand off to onActivityResultAboveL with null data. That keeps one place for the newer-API answer, rather than duplicating it here. I still need to check that onActivityResultAboveL sends null and clears the field when data is null. Otherwise, if the request code is FILECHOOSER_RESULTCODE and mUploadMessage is set, I send it null and clear it, so a later result cannot fire it twice.

For the test, I want a Robolectric case in MeServicesTest. It logs in, taps ll_baoliao, follows to BaoliaoActivity, and grabs the webview's chrome client through the shadow. It calls onShowFileChooser with a collecting callback and then feeds back RESULT_CANCELED with null data for the started intent. It should assert that the callback fired exactly once, and with null.